The image adapters and views carry throwaway local variables, such as a final copy of an item's id, that are used exactly once and only add noise. I want them inlined across the UI code so it reads more directly, with no change in behaviour.

In `getView` of `AdapterListPlants`, the code copies `plantSearchItem.getId()` into a `final long id`. The only use of that value is as the first argument to `getImage`, and no anonymous class captures it. So I can pass `plantSearchItem.getId()` straight in. The picture rule stays exactly as it is: a null `mainPicture`, or one whose id is 0, still gives a null url, so the fallback loads, and the `GridView` cast is untouched. One small thing changes: `getId()` is now called after `getMainPicture()` rather than before. These are probably plain getters, so the order should not matter.

The same pattern appears in `AdapterGrid`, `AdapterMiniGallery`, `AbsFragment` and `ControllerService`, so I clean them in the same pass. The `current` copies in `ImageFutureCallback` and `PagerAdapterGallery` are different, because anonymous callbacks do capture them. Replacing them with `bmp` only compiles if `bmp` is final or effectively final. I need to check it is never reassigned. Otherwise, the stale-future check `future == bmp` would not compile.

Tests should confirm that each cell still loads the url for its own item, including the null-picture and id-0 cases. They should also confirm that a bitmap from a replaced future is still not shown.